No test exercises what happens when a backend answers with an HTML error page instead of JSON, such as a 502 gateway page. In that case the charge order request and the uid check can leave the progress dialog up and block further attempts. The tests should be able to produce that response, so the player is shown a failure message and can try again.

The test base can launch the game and idle, but it has nothing that stands in for a misbehaving server. The existing failure test points Client_Url at a local address that gives back an unreadable order. A non-JSON error body is a different path: JsonHttpResponseHandler probably sends it to the onFailure variant that takes a response string. The charge and SDK handlers override only the JSONObject variant, so their cleanup probably never runs. That cleanup dismisses the dialog and clears isGettingCpid. I plan to add onFailure overrides that take the string and forward to the JSON one, and I need a test that reaches them.

A mock at the handler level would skip the real parsing, so I'd rather serve actual HTTP. The JDK's own HttpServer needs no new dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and return the base URL built from the port it got. Every path answers 502 with a short HTML page, with the content length set to the byte count. The server is never stopped; the test only needs it while it runs. ChargeTest should check that the "订单获取失败" toast appears, that the latest dialog is no longer showing, and that the next charge still goes through.